The video maker activity carries a lot of lint noise that makes it harder to read and review. Several places cast values that already are strings, some results go into temporary variables only to be handed straight to a field or a return, and one toast passes a bare number as its duration. I want these spots cleaned up so the code states its intent directly and the warnings go away, without any change in what the screen does. The slide duration dialog, the image decoding paths, the bitmap rotation helper and the download-interrupted message must all behave exactly as they do now.

The activity does several things in roundabout ways. In the slide-duration dialog handler, the text from alert_editslide is parsed into a local seconddlg, which is then copied into save_alert and never used again. In the helper that scales and rotates a bitmap, the result of Bitmap.createBitmap goes into rotateBitmap only to be returned on the next statement. These locals add nothing, so I will assign the parsed value straight to save_alert and return the createBitmap result directly. The parse stays the same, so a non-numeric entry still throws where it does today, and the rotation still uses the same matrix and the scaled bitmap's full width and height.

The image decoding paths cast to String in several places. The first-image decode and the per-index loop both cast fileList.get(0) and fileList.get(i), once for the bounds-only pass and again for the real decode. The directory listing path casts listImageFiles[i].getAbsolutePath(), which already returns a String, so that cast is plainly redundant. For fileList, dropping the cast only compiles if the list is declared with String elements. I will check its declaration before I rely on this. If it turns out to be a raw list, the cast is doing real work, and the right fix is to type the list, not just delete the cast. The bounds-only pass, the inSampleSize calculation and the switch of inJustDecodeBounds back to false all stay exactly as they are.

In onDownloadInterrupted, the toast passes 1 as its duration. That value is what Toast.LENGTH_LONG stands for, so naming the constant keeps the message and its on-screen time the same while making the intent readable. I thought about switching to LENGTH_SHORT, since the message is brief, but that would change behaviour, and this pass is meant to change none.

I am deliberately leaving everything else alone. That includes the stray bArr.size() call whose result is discarded, and the mix of the fully qualified BitmapCompression.calculateInSampleSize with the local calculateInSampleSize, which passes screenheight where the others pass screenwidth twice. Those may deserve their own look, but folding them in here would mix real behaviour questions into what should be a pure readability change.

Because nothing should behave differently, the checks are about equivalence. The project has to compile cleanly, which confirms fileList's element type. Entering a number in the slide dialog should still set save_alert to that value. Loading images from a file list and from a directory should give the same sampled bitmaps as before. The rotate helper should return a bitmap of the same size for a given matrix. An interrupted download should still show "Download interrupted.." for the long duration.